FishActor's draw override names its batch parameter with an unclear type, com.badlogic.gdx.graphics.g2d.b_2, and renders through an unclear method `a`. It should use the libGDX Batch type and its `draw` call, so the actor matches the other item actors and builds against the real library API.

FishActor.draw currently takes a com.badlogic.gdx.graphics.g2d.b_2 and calls spriteBatch.a with the burger texture region and the four bounds fields. Those names are unclear and don't match the libGDX API the rest of the project is moving to. HolyWaterActor, SpeedBootsActor, PieceActor, AxeActor and HiddenCoinActor get the same treatment to Batch and draw. The override must use the same parameter type as ItemActor's draw, which super.draw(spriteBatch, b) calls. ItemActor probably changes in step; I still need to check that. Otherwise the @Override annotation fails to compile.

The fix is purely a rename. The early return when not active stays. The bounds fields are still passed as x, y, width and height. The five-argument overload matches Batch.draw(TextureRegion, float, float, float, float), so behaviour should not change. A test worth pinning down: an inactive FishActor draws nothing, and an active one draws the burger region at its bounds.